When a post's text contains several web links and I tap one, a dialog lists all of them so I can pick which to open. But whatever row I select, the left button always opens the link I first tapped, and the dialog always starts with the first link checked, not the one I tapped. The choice in the dialog is ignored. The button should open the link that is checked, and the tapped link should be checked when the dialog opens. Separately, tapping a row in a plain choice list, the kind without radio buttons, should select that row.

In `ToolUtil`, the link span's `onClick` opens `mUrl` straight away when `mUrls` has one entry. With more entries it builds a `DMAlertDialog` whose list holds every link of the text. `setSingleChoiceItems(strings, 0)` hard-codes the first row as checked, and `onLeftClick` parses `mUrl`, so the selection plays no part in what opens. The fix is to preselect `mUrls.indexOf(mUrl)` and, in `onLeftClick`, open `mUrls.get(getCheckedItem())`. I could have kept `mUrl` and only fixed the initial check, but then the list would still be decoration. Reading the checked row makes the dialog do what it offers. If the same address appears twice, `indexOf` returns the first occurrence. The opened address is the same either way, so that is fine.

In `DMAlertDialog`'s adapter, the row and radio click handlers read `checkedItem` from the radio button's tag. That tag is set only in the non-`isChoice` branch. When `isChoice` is true the radio is hidden and its tag is never set, so a row tap reads a null tag and probably fails or leaves `checkedItem` unchanged. I move `setTag(position)` ahead of the `isChoice` check so every row carries its position whether or not the radio is shown. I considered making the handlers skip the tag when `isChoice` is set. Tagging every row is smaller and keeps one path for both modes. Rows are reused by the adapter, so the tag has to be set on every bind, and it now is.

Two tests should cover this. The first builds a topic whose body has two links and finds the clickable spans that are not plain `URLSpan`. It clicks the one after "和", which is the second link. Then it taps row 0 in the dialog, presses `dialog_button_left`, and asserts that the started activity's data is the first address. That proves the checked row wins over the tapped span. The second builds a bare `DMAlertDialog` with `setChoice(true)` and two items with 0 checked, taps row 1, and asserts that `getCheckedItem()` is 1. That covers the missing tag in plain mode.

The comments in both classes need rewording to match the new behaviour. The span comment should say the clicked link starts checked and the left button opens the checked one. The adapter comment should say the tag is set for every row.